The connector tests repeat the same five PARAM_DB_* host, port, name, user and password pairs for every test server, which is noisy and easy to get wrong. The shared connect-and-query check also never verifies that a connector reports the database name matching its type. That name matters because it selects which sql_*.conf is used. We want shorter test setup and that extra check.

Today PostgresSequenceDialectTest's open() lists the PARAM_DB_HOST, PORT, NAME, USER and USER_PWD pairs by hand, calling TestServers.postgresql for each one. The MariaDB and MySQL tests do the same with TestServers.mariadb. The shared ConnectorJobs.connectAndQuery takes only the connector and SQL, so it cannot check that getDatabaseName() matches the expected type. A Postgres dialect reporting the wrong name would slip through, and it would then pick up the wrong sql_*.conf. I'll make connectAndQuery take a DatabaseType and assert its displayName first. I'll also add a helper that builds the pairs from a server lookup, so each test can pass TestServers::postgresql.

Every caller of connectAndQuery has to change, including this one, which passes DatabaseType.POSTGRESQL. The Derby-based handler test builds its own pairs because it has no server lookup, so it keeps the varargs form of open. Beyond checking the name, the test should confirm that a second opened connection is registered and then released. It should also confirm that disconnecting removes the main connection's registration and closes it.